The media item exposes the same two paths under many names: override, fallback, preferred and backup all mean the private path, and alternate and secondary both mean the recycle-bin path. The viewer and slideshow adapters, the zoom fragment and the media sync each pick a different name, so it is hard to tell which file a screen is loading. Callers should name these paths by what they actually are, and which file gets loaded must not change.

In this adapter, each of the three places that picks a path checks hasOverridePath first and loads getOverridePath. That is true when isPrivate is set and privatePath is non-null, and returns privatePath. Next it checks hasAlternatePath, which is true when recycled is set and recycleBinPath is non-null, and returns recycleBinPath. Otherwise it falls back to getPath. The names hide this, and MediaItem keeps several more aliases for the same two fields, plus extras such as getFilePath, getVideoUrl, isDeleted and getCacheKey. I plan to add hasPrivatePath and hasRecycleBinPath to MediaItem with exactly the same conditions. Callers will use them together with getPrivatePath (probably already present beside getRecycleBinPath) and getRecycleBinPath. Then I delete the aliases.

The comment about keeping the binds in step suggests pulling this into one shared resolver. I am leaving that alone. PickerZoomFragment checks the recycle-bin path before the private path, unlike the adapters, so a shared helper would either change its behaviour or need an ordering argument. I keep this a pure rename and keep each caller's current order, the fragment included. SlideShowAdapter, SlideShowAdapter2, PickerZoomAdapter2 and MediaStoreSync need the same update, and any remaining users of the removed aliases still need a look. A test should cover four items: private only, recycled only, both flags set, and a flag set with a null path, which must fall through to getPath.